The rates part of the BelsaVo widget decides whether to hide values with a check that is hard to read (`c_2.v(MetricsDisplay.hideValues).a()`) and that does not match the rest of the widget. The title and the drop-off widget hide their data based on the current widget error, so the rates tiles can disagree with the header. The rates view also relies on Lombok `val` for local types. I want the rates view to hide values under the same widget-error condition as the title, so all parts stay consistent. It should also build with plain, explicitly typed Java, and keep the same tile behaviour.

Today `BelsaVoRatesView` loops over the data set with Lombok `val` locals and skips anything that is not `SurveyMetricType.RATE`. For each rate it nulls the value when `c_2.v(MetricsDisplay.hideValues).a()` is true. It then formats the value with the percent format and turns it into a 0–1 progress fraction, using 0 when the value is null. Finally it picks `binding.second`, `binding.fourth` or `binding.third` by name and skips unknown names. The meaning of that hide check is unclear. The sibling pieces, `bindTitle` in the widget view and `hasDataToShow` in `DropOffView`, are moving to `DpUtils.getWidgetError(AppError.Companion).isRegistered()`. If the rates view keeps its own condition, the widget can blank the dates in the title while still showing the rate percentages, or the other way round.

I'll use the same `DpUtils.getWidgetError(AppError.Companion).isRegistered()` call here rather than keep a separate flag. One shared condition is the point. `BelsaVoValuesView` needs the identical edit so the number tiles follow the same rule. I'm also dropping `lombok.val` for explicit types (`int`, `BelsaVoValueData`, `Float`, `String`, `float`) so the file no longer needs Lombok. The binding fields are probably typed more loosely than `BelsaVoRateTile`, so I'll cast them. The widget's skeleton setup is moving to the same cast on `second`, `third` and `fourth`, and its comment notes the assumption that those child views are tiles.

Everything else should stay as it is. An empty chart color still uses `defaultColor`, non-RATE entries and unknown names still leave tiles untouched, and a repeated name still overwrites. A test should check that a registered widget error makes the formatter receive null and the progress become 0. It should also check that a null value gives an empty bar, that 45 maps to 0.45, and that each rate name lands on its matching tile.